Each group of screen tests keeps its own copy of shared UI-test helpers: the info tests have their own toolbar navigation tap, Home has a package-private helper class, and the patient tests keep theirs. These should be consolidated into one shared set that every screen test can use. That way, a fix or an added helper reaches every screen test at once.

At present this information search test calls InfoTests.clickNavigation on the help screen's toolbar and then checks that the activity is finishing. Meanwhile the Home tests import settle, row, tapRow, text, dialog and tapPopupItem from a package-private Screens class in the home package, and the patient tests probably keep near-duplicates of their own, such as an until method. I am moving Screens up to edu.dalradex.frat.ui, making it and its methods public, and adding clickNavigation there. It will find the toolbar's ImageButton child, the back arrow or close icon, and tap it.

In this file I swap the call to Screens.clickNavigation and add the import. The assertion that help.isFinishing() stays the same, which pins down that the tap still reaches the navigation button. AboutTest, InformationEntryTest, the Home tests and the patient tests need the same import switch. InfoTests probably loses its clickNavigation method, or the whole class, and that still needs a look.